Several gift card, purchase-gift and observer adapter classes still use placeholder names such as obj and i for their invoke and onChanged parameters and their constructor arguments. They also carry stray interface-path comments on @Override. This makes the mode and type switches harder to read and review. I want clearer names with no change in behaviour.

In GiftCardResourceObserver, invoke(Object obj) copies this.mode into a local int mode, switches on that local, and casts obj to Resource. The local copy adds nothing, since the field is read once at the top and the switch uses it straight away. Switching on this.mode directly reads more plainly. Renaming the parameter to value matches what it is. The "// kotlin.jvm.functions.Function1" comment after @Override is just noise. The same pattern appears in GiftCardResponseHandler, PurchaseGiftResourceHandler, LiveDataObserverAdapter and ResourceLiveDataMapper, where constructor ints named i become type or variant, so I'll apply the same naming across them.

This is purely cosmetic. Every switch arm, cast and return must stay the same. The ordinal comments describing success, error and loading also stay. I'm not touching the ordinal-based branching, even though the comments flag it as fragile. Pushing each Resource status through each mode should still reach the same branch as before. A quick check that each mode routes to the same branch is enough.